The custom snooze time bottom sheet, CustomTimeFragment, looks up its strings and colours by raw integer IDs such as 2131951905 and 2131099719. Nobody can tell which resource each number points to. The numbers also break quietly whenever the resource table is regenerated, which can show the wrong label or colour or crash at runtime. The "hours"/"mins" labels and the wheel picker colours should use named resource references. Behaviour stays the same, including the fixed fallback colours used when no context is attached.

Right now CustomTimeFragment builds the snooze list. For a duration of an hour or more it splits the minutes into hour and minute parts. It then formats a label from two strings fetched with context.getString and hard-coded integers. The WheelView style does the same for four colours: background, holo border, normal text and selected text. Each goes through getColorOrDefault with a literal int, and when context is null it falls back to Color.YELLOW, BLACK, GRAY or BLACK. These literals are generated IDs, and they are only valid for one exact build of the resource table. Adding or removing any resource can shift them. Nothing at compile time would catch that, and nobody reading the code can tell what "2131099757" means.

The fix is to import the app's R class and replace each literal with its symbolic name: R.string.hrs and R.string.mins, then R.color.bg_light, colorDivider, muted_text_color and graphite_text. I'm keeping the existing null-context fallbacks and getColorOrDefault exactly as they are, because this is meant to be a pure readability and robustness change. I'm not switching to ContextCompat or theme attributes, which would change behaviour. Sibling screens like ImageSelectionFragment and ChangeLockTypeFragment need the same treatment with their own R references, and AddExpandedWidgetTaskActivity's dimensions do too. I'll do those alongside this one for consistency.

The risk is mapping a number to the wrong name. I need to check each name against the current R values, and the icons in ChangeLockTypeFragment need special care. A test should check that a 90-minute entry renders as "1 <hrs> 30 <mins>" using the localized strings, and that the wheel style picks up the expected colours when a context is present.